When an overlay image has no size set, each side is currently capped at 512 on its own, so large or wide images get squashed. For example, 1024x256 draws as 512x256. Images should keep their aspect ratio, with the larger side limited to 512, so they are not distorted.

In the branch where neither boxW nor boxH is positive and the natural size is known, OverlayRenderer clamps width and height separately with Math.min against 512. That is fine when both sides fit. Once only one side exceeds 512, the image's proportions change. I want a single uniform scale: 512 divided by the larger natural side, capped at 1.0 so small images are never enlarged. Both sides get multiplied by it and rounded. Clamping each axis and then fixing the other up afterwards would be clumsier and easier to get wrong.

Edge cases: a 300x200 image still draws at 300x200, because the scale is 1. A square 1024x1024 image becomes 512x512. Math.round can make a very thin image round to 0 on its short side. That probably deserves a look, though the fallback of 64 applies only when the natural size is unknown. Tests should pin 300x200 staying as is, 1024x256 becoming 512x128, and a tall case such as 256x1024 becoming 128x512. The comment needs updating to match.